Across the activities, including the owner manual table of contents screen, every lookup of a view by its id is wrapped in an explicit cast to the widget type, such as LinearLayout, Spinner, EditText, ImageView or TextView. With the current SDK the lookup method is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, and the IDE and lint flag them. The goal is to remove these redundant casts with no change in behaviour. This cuts noise and warnings and keeps the codebase consistent with current Android style.

In this activity the onCreate setup fetches several views with findViewById and casts each result by hand. These are the LinearLayout llOwnMan01, the Spinner for the vehicle profile list, the car ImageView button and the search EditText. The click handler on the search field looks the LinearLayout up again, and setScreenLabelText casts the two title TextViews. The list adapter's getView does the same for the row TextView, calling findViewById on the inflated row view v.

Activity.findViewById and View.findViewById now return a generic type T that extends View. The compiler therefore infers the target type from the assignment, which makes every one of these casts redundant. At runtime nothing changes. The implicit checkcast is still emitted at the assignment, so if the layout ever put a different widget under an id, it would fail the same way as before.

I'll just delete the cast expressions and leave the calls as they are. I'll keep the explicit local declarations rather than switching to var or restructuring anything. The aim is a purely mechanical cleanup that is easy to review, and I don't want to mix in other refactors. That includes nearby oddities like new Integer for iObjSrchChrs, which I'll leave untouched. The adapter's v.findViewById works the same way, because View.findViewById is generic too.

There are a few edge cases to watch. Inference only works where there is a typed assignment target. If a call is chained directly, as in findViewById(...).someMethod(), or passed as an argument where the type can't be inferred, dropping the cast could break compilation or change which overload is picked. Every site in this class assigns to a typed field or local, so that's fine. The same sweep has to go through the other activities. In ProfileVehicleEdit there is a cast split across two lines, etVehProfVinInput = (EditText) this followed by .findViewById on the next line. A line-based pass can miss it, so I'll check it separately; it can stay for now. This also depends on compileSdk being at least API 26, where the generic signature was introduced, which I should confirm in the build configuration.

No new behaviour needs testing. The check is that the project compiles cleanly with no new warnings and the existing screens still inflate. Opening the owner manual TOC, using the vehicle spinner, tapping the search field and scrolling the list should behave exactly as before.